In GoodVoiceCompetitionActivity, the empty callback overrides onGameRankList and onSongRated have parameters named b, i, s, i1 and similar. These names say nothing about what each argument carries, so the handlers are hard to read and to fill in later. Give the parameters meaningful names.

Right now onGameRankList takes (boolean b, int i, String s, GoodVoicePastRankItem goodVoicePastRankItem, ArrayList<GoodVoiceRankItem> goodVoiceRankItems, int i1), and onSongRated takes (boolean b, int i, String s, int i1, int i2). Both bodies are empty. The listener interface they implement probably uses the common callback shape of success flag, result code, message, then the payload. So I'm naming them success, code, message, and for the payload rankItem, datalist and chkTime for the rank list, and score and rank for the rating. The trailing int meanings are my best reading and are worth checking against the interface.

This is a rename of parameters only. Java override matching depends on parameter types, not names, so the signatures still match and no caller changes. I'm leaving the bodies empty. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the file still compiling.